The single-value seek view has three problems. Typing non-numeric text into its input dialog crashes the app instead of showing the out-of-range tip. The tip dialog keeps the title and message from its first showing, so later errors show stale text. The one-argument constructor probably runs initialisation twice. Bad input should be rejected gracefully, each tip should show current text, and setup should run once.

In the confirm handler of `inputDialog`, `convertInput(it)` runs unguarded. Input that does not parse throws a `NumberFormatException` that nothing catches. I will catch it and treat the result as null, then fold null into the existing `mMax`/`mMin` check. That way invalid text goes down the same `showTipDialog` path as an out-of-range value, rather than needing a second dialog or message. The range check still compares the converted value against the raw `mMin` and `mMax`. Tests should cover empty text, letters, a value just past each bound, and a valid value.

`showTipDialog` sets `title` and `content` only when it creates `tipDialog`. That is the stale-text cause, and the code comment admits it. I will keep the lazy creation and after `showInActivity`, when it reports success, call `setTitle` and `setContent` with the current arguments. I still need to confirm that `showInActivity` returns a Boolean and that the setters work on a dialog that is already showing. A test should show two different messages in a row.

Separately, the one-argument constructor delegates to `this(context, null)` and then calls `init()`. If the two-argument constructor also calls `init()`, which is probably the case, init runs twice. Calling `super(context)` instead fixes that.